LineStyle builds its static defaults for tracking, kerning, underline, weight and size by reading Config through a call that is ambiguous about whether it returns the built-in default or a current value. Styles should start from the built-in defaults, consistent with how the other style classes read theirs.

LineStyle's static initializers call Config.get with codes 4010, 4340, 4360, 4120 and 4110. Kerning and weight pass through Codes.convert, while tracking and size are stored as read. These fields are defaults, so they should come from the default table. Other style classes are moving to explicitly named default accessors, such as CharProperties.getDefault in DocumentFormat and CellProperties.defaultValue in ShapeStyle. Config probably offers getDefault the same way, and I should confirm it exists and returns the same boxed Integer and Boolean types. Otherwise the casts fail at class load.

I'll only swap Config.get for Config.getDefault and keep every cast and every Codes.convert exactly as it is. The documented rule about which values are converted must not change. defaultThickness, defaultLeading and defaultHidden stay hard-coded. A test should check that a new LineStyle's tracking, kerning, underline, weight and size match the Config default values, with kerning and weight converted.